In the header-and-signature template code, the logo and signature path handling uses the generic local names uri, file2, uri2 and file3. From these names a reader cannot tell which variable belongs to the logo and which to the signature. They should get descriptive names so the two nearly identical blocks are easy to tell apart. Behaviour must stay exactly as it is.

For each of the organization entity's two image paths, TemplateHeaderAndSignature takes the stored string, or an empty string if it is null, and parses it with Uri.parse. When the result and its path are non-null, it builds a File from that path. It then stores the file's path if the file exists and an empty string if it does not. The logo block uses uri and file2, and the sign block uses uri2 and file3. Numbered names like these make it easy to cross the two up when editing one block. I'm renaming them to logoUri/logoFile and signUri/signFile. I'm not factoring the blocks into a shared helper, because I want this to be a pure rename that can be checked at a glance.

Nothing outside these locals changes. The null checks, the exists() test and the setter calls stay the same, including clearing the path when the file is missing. The existing comment about keeping only the path part still applies. A test, if one exists, should confirm that an existing file's path is kept and that a missing file leaves an empty string, for both the logo and the signature. Other classes are getting similar local renames at the same time, but this file doesn't depend on them.